The test paper row and the OMR screen both use the shared social-links binding. Their code refers to views by names such as the follow-us text, telephone icon, MRP text, upcoming layout and text, card view and progress bar. In the binding, though, those views exist only under positional names like leadingView, fourthView or progressView, so these screens cannot reach their views by the names they use. Both layouts should expose their views under those names, typed so that the views each layout actually holds fit.

SocialLinksBinding has several constructors, one per layout variant. Only variant 5 fills the descriptive fields such as facebookIcon, instagramIcon, twitterIcon and socialLayout. The variant 3 constructor, for the test paper row, stores its views only in the positional fields rootLayout, leadingView, secondView and the rest. The variant 1 constructor, for the OMR screen, does the same. Their callers want names like followUsText, telephoneIcon, mrpText, upcomingLayout, upcomingTextView, cardView and progressBar, and none of these exist yet. Some names they share with variant 5 are typed too narrowly. In variant 3, instagramIcon, telegramIcon and twitterIcon correspond to TextViews (subtitleView, fourthView, sixthView), and extraView corresponds to the trailing TextView. None of these fit an ImageView field.

I plan to widen instagramIcon, telegramIcon, extraView and twitterIcon to View, and to add the missing names as public fields. followUsText gets TextView and progressBar gets ProgressBar, and the rest get plain View. The variant 3 constructor then points each name at its positional argument: facebookIcon to leadingView, cardView to thirdView, followUsText to titleText, socialLayout to the progressView LinearLayout, and so on. Variant 1 sets progressBar to its progressView. I would rather do this than add a second binding class per layout, because the callers already hold this type. The names are extra references to the same objects, and the positional fields stay as they are.

Widening to View has a cost. Any variant 5 caller that calls ImageView-only methods on instagramIcon, telegramIcon, twitterIcon or extraView now needs a cast, and those call sites still need a look. The new names stay null in any constructor that does not set them. A test should build variant 3 and check that each named field is the same object as its positional counterpart. It should also check that variant 1 sets progressBar to its progressView.